When the push provisioning screen checks the active wallet id on resume, a device without a wallet fails that request, and the screen then closes itself. The screen should close only when a wallet id is actually fetched and differs from the stored one. Otherwise users without a wallet cannot finish provisioning.

Right now `onActiveWalletIdResult` compares `task.getResult()` with the stored `activeWalletId` and calls `finish()` whenever they differ. It never looks at whether the task succeeded. On a device with no wallet the request fails, so that comparison doesn't mean anything, yet the screen still gets torn down. The same happens if no id was ever stored: a null `activeWalletId` against any non-null fetched value counts as a change. I'll gate `finish()` on `task.isSuccessful()` and a non-null stored id before doing the comparison, and update the javadoc to say it reacts only to a fetched id. I'd rather fix the callback itself than guard each caller of `checkWalletIdChanged`, because the callback is the one place that sees the outcome.

For the test, I'll build the activity with Robolectric and inject a real `PushProvisioningHelper` into the private `provisioningHelper` field through reflection. Then I call `checkWalletIdChanged()`, idle the main looper, and assert that `isFinishing()` is false. Under Robolectric the wallet request presumably fails the way it would without a wallet, but that is worth confirming.